The suggestion filter for the search box talks to its adapter through unclear short names: the class p3_2, fields H and I, and methods b, c and p. Anyone reading the filter has to look up what each letter means before they can tell what performFiltering or publishResults do. The adapter and the filter should use descriptive names for the search view, the searchable info, the cursor swap, the row-to-text conversion and the suggestions query. Behavior must stay exactly the same. The only goal is readability.

Today SuggestionFilter casts its owner to p3_2 in three places. In convertResultToString it calls c(cursor), which only forwards to convertToString. In performFiltering it reads adapter.H as the panel whose visibility gates the query, and calls adapter.p(adapter.I, query) to get the cursor. When results are published it calls b(newCursor), which only forwards to changeCursor. The comment in the filter even has to say "view H", which shows how opaque the names are.

I'm renaming the adapter class to SearchSuggestionsAdapter. H becomes searchView, I becomes searchable, and p becomes getSearchManagerSuggestions. I considered keeping b and c and just renaming them, but they are one-line forwards to inherited CursorAdapter methods. Since changeCursor and convertToString are reachable on a ResourceCursorAdapter subclass, I'll delete the wrappers and have the filter call the real methods. Probably nothing else calls b or c, but I'll search the project for other uses of p3_2 and its members, including subclasses, before removing them. The filter's comment about visibility gets reworded to say "the search view" instead of "view H".

The logic stays the same. The null constraint is still queried as an empty string. The query still runs only when both getVisibility and getWindowVisibility equal 0. A new cursor is still swapped in only when it is non-null and differs from the current one. A test should check three things. A hidden search view yields empty results without querying. A visible one returns the provider's cursor and its count. Publishing a different non-null cursor replaces the adapter's cursor, while publishing the same or a null cursor leaves it untouched. It should also check that convertResultToString returns the adapter's convertToString text for a row.